The cached string-resolver lookup in LabelPhotoSaveCoroutine still goes through ImageBands.stringResolver and AppHolder. Sibling composables now read and cache the resolver through Strings.resolver and StringResolver. This class should match them so every caller shares one cache and one lookup type.

Today appResolver() reads ImageBands.stringResolver. If that is null, it asks ServiceLocator.lookup for an AppHolder and stores any hit back in the same field. The KDoc says it throws IllegalStateException when neither source has one. The other screens (ModesPickerContent, ContentLambda7) are moving to Strings.resolver and a StringResolver looked up through ServiceLocator.lookup. If this class keeps the old field and type, it fills a separate cache. It may also fail to find anything once StringResolver is the registered service, which probably hits the null path. So I switch the field, the lookup class and the return type to the same names the siblings use, and leave the shape alone. A broader refactor into a shared helper is tempting, but that is a separate job.

Callers of appResolver() read the holder's members, such as context in the siblings. They probably need a look to confirm StringResolver exposes the same members. I also update the KDoc wording. A test should check that a null Strings.resolver triggers exactly one lookup and caches its result. It should also check that a missing service still reaches the existing failure path.